Repeated broadcasts while Wi-Fi scanning stays on each count as a new Wi-Fi session when wifi_notify is off, and the session start time is reset each time. That inflates w_count and the recorded duration. One continuous scanning period should count once, with its start time kept.

The current Wi-Fi session logic treats every broadcast that finds scanning on as a new session when wifi_notify is off. The existing test even says so: two scanning broadcasts in a row leave w_count at 2. With wifi_notify on, this does not happen, probably because the ongoing notification already marks a session as open. Without that notification, nothing stops a second start. Each false start also overwrites wifi_prev_date, so any duration worked out later is cut short.

I want the session to open only when scanning goes from off to on. The check should be whether a session is already running, not whether the notification is enabled. That way both wifi_notify settings behave the same. Keying the decision to the notification would just move the bug around. A later broadcast that finds scanning still on must leave both w_count and wifi_prev_date alone. The test should pin this down. After one scanning broadcast, a NOTIFY broadcast keeps w_count at 1 and wifi_prev_date unchanged. The count then stays at 1 after turning wifi_notify on, and again with wifi and wifiFalseCheck off. The ongoing notification should still appear once it is enabled.